When the invite-user-to-answer screen is recreated, for example after a rotation or after the process is restored, a second copy of the invite list fragment gets added to the container. The two copies stack on each other and their work is duplicated. The screen should show exactly one list after recreation, with its restored state intact.

In onCreate, InviteUserAnswerActivity always builds a new InviteUserAnswerFragment from questionId and adds it to R.id.fragment_container through EditorUtils.addFragmentToActivity. On recreation, the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second instance on top of it. I want to add the fragment only when savedInstanceState is null, which is the first creation. On any recreation the manager's restored instance is used, and it keeps its own arguments and state. This is the standard Android guard. The other option, looking up the fragment by container id and adding it if missing, does the same thing with more code.

The rest of onCreate still runs every time: hiding tv_confirm with INVISIBLE and the tv_cancel click listener. That is correct, because those are view setup and not fragment state. A test should rotate the screen, or use "don't keep activities", and assert that only one fragment is in fragment_container.